ROLAPSecurityDimHierarchy's equals disagrees with hashCode for measure wrappers. Any two measure wrappers compare equal whatever their names, yet hashCode uses the name. Hash-based sets and maps therefore misbehave. Measure wrappers should be equal only when their measure hierarchy names match.

Today, when this.hierarchy is null and this.isMeasures is true, equals returns true whenever other.hierarchy is null. That accepts any other measure wrapper, whatever its measureHierarchyName. It may also accept a dimension-only wrapper, if those keep a null hierarchy too, which is probably the case given how the non-measure branch compares dimension. The existing comment already admits that hashCode uses the name, so equal objects can hash differently. That breaks the equals/hashCode contract and makes HashSet and HashMap lookups unreliable.

I will make the measures branch require other.isMeasures and equal measureHierarchyName values. That matches hashCode exactly, which is better than dropping the name from hashCode and collapsing all measure hierarchies together. Checking isMeasures also stops a measure wrapper from equalling a dimension wrapper. I should confirm measureHierarchyName is never null for measure wrappers, or equals will throw. Tests should pin down that same-name measure wrappers are equal with equal hashes. They should also show that different names are not equal, and that a measure wrapper never equals a dimension wrapper, in either direction.